WalletMapper2 depends on project-local helper classes for work that the Kotlin standard library and kotlinx.serialization already do. It holds an ApiClient5 as its JSON decoder and uses CollectionUtils2, Collections2 and ListUtils for list presizing, map capacity and safe indexed access. The mapper should use the standard library equivalents and take a kotlinx.serialization Json instance, matching CurrencyMapper and the other classes being moved the same way. Wallet mapping behaviour must not change: same rows, same key order, same name splitting.

Today WalletMapper2 stores an ApiClient5 in its apiClient field and receives one through its constructor. It presizes the row list with CollectionUtils2.collectionSizeOrDefault(items, 10), so the list starts at the size of data when that size is known and at 10 otherwise. It sizes the relationship map with Collections2.mapCapacity(source.size()), keeping source key order in a LinkedHashMap. It reads the second half of a split wallet name with ListUtils.getOrNull(1, parts). The helpers mirror Kotlin's collection functions, so the cleanest path is to call CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.getOrNull directly. Wrapping them again would only keep a second copy of the same logic.

The one trap is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so the call becomes getOrNull(parts, 1). If the order is swapped by mistake it will not compile, but I still want to read it carefully. For the decoder, I change the field and constructor parameter type to Json. CurrencyMapper is moving to Json in the same way and calls decodeWith with a serializer, so the decode calls in this file probably keep the same shape. I still need to check that every decode call here resolves against the new type. Any place that builds a WalletMapper2 or CurrencyMapper needs a look so that it passes a Json instance.

Tests should pin down the behaviour that must not move. A name without a colon gives a null secondName. A name like "a:b:c" splits into "a" and "b:c". Relationship entries come out in source order. A null wallet id still becomes an empty string. The row count matches data.